Several methods around the map navigation screen, and the shared interfaces it depends on, have meaningless numbered names: getId2, getColor2, getType2, getIconRes, refresh2, refresh3 and similar. getIconRes is actively misleading. It returns the visit's sequence number shown on map markers, not a drawable resource. These names make the renderer, click listeners, activity and tests hard to read and easy to misuse. We want each of these accessors and hooks named for what it actually returns or does. Behaviour should not change, and every caller across the project should be updated consistently.

Right now ClusterMarker keeps a field called iconRes and exposes it as getIconRes. The cluster renderer, though, builds the marker label by concatenating that value with ": " and the title. So it is a visit number, not a resource id. Next to it are getId2, which returns the event id that the renderer passes to the event repository and that FlipVisitCardClusterItemClickListener compares against a view flipper's marker-id tag, and getColor2, which feeds IconGenerator.setColor through withAlpha. MapItem has getType2, and it is compared against ItemType.EVENT or START_LOCATION all over the fragment, the flipper and a listener class.

The numbered suffixes carry no meaning. I can't tell why they ended up that way, but the fix is the same either way: rename to intent. The names will be getEventId, getColor, getNumber for ClusterMarker, and getType for MapItem. getColor and getType are plain names. I need to check that ClusterItem, the interface ClusterMarker implements, doesn't already declare a getColor or getType with a different signature. MapItem also needs the same check against anything it extends. The renamed methods stay final, so nothing downstream can conflict by overriding them.

There are two refresh hooks on the fragment with different roles. refresh2 is the Refreshable contract, implemented by the calendar fragments and the map fragment and fanned out by MainViewMaterialActivity over its day, week and month refreshers and its refreshables list. refresh3 is a public method that only calls updateRoute, and the activity invokes it when the map tab is current. Collapsing them into one method is tempting, but the Refreshable version wraps updateRoute in a try/catch and the other one does not. Merging them would change how errors surface. So I keep two methods: reloadContent for the interface and forceRouteUpdate for the direct call. The interface and every implementer, including AbstractCalendarFragment's final override, have to change together, or the build breaks on the @Override annotations.

The same cleanup reaches other places that use numbered names: AppResources (getString2, getCacheDir2, and its doc comment that mentions getString2), JsonUtils.toJson2, and the execute2 calls in the activity. AppResources.getCacheDir can't simply be assumed harmless. Any implementer that is an Android Context subclass would suddenly have its method line up with Context.getCacheDir, and that needs a look before I commit to the name. Whatever execute2 belongs to also needs checking. If it is an AsyncTask subclass, a no-argument execute may resolve to the framework method. That could be fine, but I want to confirm which one gets bound.

Edge cases are mostly about dispatch rather than data. The legDuration ratio computation, the event-card inflation and the swap confirmation only change which name they call. The START_LOCATION branch still requires double1 and double2 to be non-null. Marker labels must keep rendering the number followed by ": " and the title, with the snippet on the next line when there is one. Cluster text keeps the same separators and count cutoff.

For verification, the project compiling is the main guard, since a stale caller will fail to build. The existing map navigation test already drives refresh2 through the Refreshable path and waits for legs. It should still find the optimal-route message for events A and D. It would be worth adding a small check that a marker label renders as the number followed by the title, so the getNumber semantics are pinned down.